The rtime accessors are spelled inconsistently. XWZUserInfo pairs getRtime with setRTime, and LoginResponseData uses setRTime and getRTime. Callers must remember which casing each class uses. The accessors should follow one spelling that matches the rtime field, so the data classes read and behave alike.

XWZUserInfo stores a field named rtime. Its setter is setRTime, but its getter is getRtime, and a comment explains that both spellings are needed. LoginResponseData spells both of its accessors RTime. XWZLogin reads data.getRTime() and passes the value into XWZUserInfo.create, which calls setRTime. I'll rename every accessor to getRtime and setRtime, matching the field. In XWZUserInfo that means renaming the setter and its call in create, and dropping the comment because the mismatch it describes goes away. LoginResponseData gets the same rename and loses its own comment. XWZLogin then calls getRtime.

LoginResponseData is probably filled from the server response, perhaps through reflection or a JSON mapper that matches on accessor names. If so, the rename could change which key gets bound, and the parsing path needs a check. NativeUnityMessage reads declared fields directly, so renaming accessors doesn't change the keys it emits. I should also search the project for remaining setRTime or getRTime callers. A test should parse a login response carrying rtime and confirm that XWZUserInfo.getRtime returns the same value.